The shared icon memory cache in ModulesAdapter is typed as MainActivity$1. That ties the adapter to an anonymous inner class of an activity whose name and meaning are unclear. Icon caching should rest on a clearly named, reusable bitmap cache type, and the adapter should not depend on MainActivity internals.

Right now ModulesAdapter keeps a static memoryCache, shared by every adapter instance and keyed by icon URL. It is built as new MainActivity$1(10485760, 1). The type comes from an activity's anonymous class. The name says nothing about caching, and the two constructor arguments are unexplained. The adapter also has to import a workflow class only to get a cache. I am pulling the cache into its own named class, BitmapCache, in app.adapters. The adapter then imports that in place of MainActivity$1 and builds it as new BitmapCache(1).

The 10485760 byte size no longer appears at this call site. I still need to check that BitmapCache applies an equivalent limit internally, so icon memory use does not change. Other users of MainActivity$1 need a look too. The sibling adapter files are being cleaned up the same way, for example DeviceTaggingActivity$1 becoming DeviceTaggingCallback. A test should check that an icon stored under a URL is returned for that URL, and that two adapter instances see the same cache.